Opening the partner-details loading in TravelActivity can leave a loading dialog stuck on screen. A callback for one request may dismiss whichever dialog the field currently points at, rather than the one that request opened. Each request should close only its own dialog.

Right now callTravelPartnerDetailsService creates a new LoadingDialog, stores it in the loadingDialog field, and shows it. Both onResponse and onFailure then call loadingDialog.dismiss() through the field. The comment says this fresh dialog replaces the one from onCreate. Because the callbacks read the field only when they run, a second call that starts before the first finishes reassigns loadingDialog. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The same can happen if anything else reassigns the field while a request is in flight.

I'll capture the dialog in a final local, still assign it to the field so other code sees the current one, and have both callbacks dismiss that local. I am not null-checking or dismissing the old dialog here. That would change how the onCreate dialog is handled, and I'd rather check that flow separately. A test should start two overlapping calls and confirm each completion dismisses exactly its own dialog, on both the success and failure paths.